The adapter method that shows or hides the bottom loading indicator is named like a boolean query, `isShowProgressBar`, yet it takes a value and changes state. Callers read it as a getter. It should read as a setter so the two fragments' refresh and load code is clear.

In MySupplyAdapter, `isShowProgressBar(boolean)` stores the flag in the `isProgressBar` field. If the list is non-empty, it then calls `notifyItemRangeChanged` on the last position so the footer redraws. The "is" prefix suggests the method returns whether the bar is visible. That is misleading at call sites like `adapter.isShowProgressBar(true)` in the swipe-refresh listener, which actually turns the bar on. I'm renaming it to `setShowProgressBar`, which matches Java setter naming and the fact that it mutates. The body stays unchanged, including the empty-list guard.

This is a pure rename, so every caller has to move with it. In this fragment there are two: the refresh listener and the method that finishes loading a page, which hides the bar. SoldOutFragment has the same pair. I still need to search the project for any other callers so nothing breaks the build. There is no behavior to test beyond compilation. If a check is wanted, it should confirm the footer still appears during refresh and disappears after data loads.